The overscroll helpers in this file are tied to one concrete effect class and to a hard-wired default supplied through a callback switch. Callers cannot plug in their own overscroll behavior. The helpers should work against the public overscroll abstraction. Providers should be able to supply any factory, and the remembered effect should come from that factory. The overscroll modifier should also chain cleanly from the empty modifier like the other foundation modifiers.

Today the composition local `a` is seeded from `new CallbackSwitch(11)`, which is an opaque default. `b(composer)` reads a `w_2` configuration and builds a `v_2` directly from its fields `a`, `b`, `c` and `d`, so only that one implementation can ever come out. I'll switch the local to `OverscrollKt.getLocalOverscrollFactory()`. I'll read the value as an `OverscrollFactory` and call `createOverscrollEffect()`, letting the provided factory decide the effect type. I could add more fields to `w_2`, but that keeps the same coupling, so delegating to a factory is the cleaner way.

The null path stays as it is. With no factory, the group closes and null comes back, and callers must still accept that. The remember logic also stays the same: a new effect is built only on first composition or when the factory instance changes. `a(...)` will take an `OverscrollEffect` and return `z0.o_2.b.d(new OverscrollModifierElement(...))`. That matches how the other modifiers chain off the companion. The other element construction sites in the project are moving to the `element(...)` helper, and whether OverscrollModifierElement should go through it too still needs a look. Any callers of `f_2.a` or `f_2.b` that pass or expect `v_2` have to be updated. Tests should pin three things: a custom factory's effect is returned, the same instance is remembered across recompositions until the factory changes, and null comes back when no factory is provided.